The specification holder for the pull-to-refresh quick experiment builds its one-element set with `ImmutableSet.b(...)`. That is not a factory method on Guava's public `ImmutableSet` API, so the class may not compile against the real library. It should use the standard, readable Guava factory, and the holder should keep exposing the same single experiment specification.

Right now `specifications` is built by passing a single `QuickExperimentSpecification` to `ImmutableSet.b`. That specification pairs the name "android_caspian_pull_to_refresh_3_12" with `StandardPTRQuickExperiment`. The single-letter name is unclear. Guava's public `ImmutableSet` has no `b` method, and `ImmutableSet.of(E)` is the documented factory for a one-element set. The code around it already uses ordinary Guava names. In the other places that build sets this way, single-element calls like `b(x)` become `of(x)` and empty-set calls like `g()` become `of()`. So I am treating `b` as a one-element factory and swapping in `of`, not writing the set some other way such as with a builder. That matches the sibling holders and keeps the line short.

The set's contents, the experiment name and the class pairing all stay exactly the same. Only the factory call changes. I should still check the rest of the project for leftover `ImmutableSet.b` or `g` calls. A small test should pin down that `specifications` holds exactly one entry, with that name and `StandardPTRQuickExperiment.class`.